The password check and password change actions act on whatever userId the request sends, not on the signed-in user. They should only ever check or change the current user's own password. A change that includes a wrong original password should be refused.

Today `validate` loads the user by the `userId` request field and compares the MD5 of `orginalPwd` against that user's stored password. `modify` calls `userService.savePassWord(userId, newPwd)` with no check of the original password at all. Both trust the request to name the user. I'll take the id from `SessionUtil.getCurrentUserId()` in both places and ignore the request's `userId`. In `modify`, when `orginalPwd` is given, I compare its hash against the current user's stored password first. On a mismatch I send `getMessage("password.original.error")` and return without saving. When `orginalPwd` is blank, the change goes ahead as before. I still need to confirm that key exists in the message resources, probably as "原密码不正确!".

The test should sign in as one user. It should check that validate succeeds with the right password and fails with a wrong one, and that modify with a wrong original password is refused. It should also check that modify naming another `userId` changes only the signed-in user's password, leaving the other user's password unchanged. Finally it should confirm that the blank-new-password message still appears, and restore the password and session afterwards.